Looking up a chapter that isn't in the database fails with whatever error the cursor happens to raise when read with no row. That error isn't the SQLException callers would expect from a database lookup. Both chapter lookups, by id and by ordinal, should report a missing chapter as an SQLException whose message names what was asked for.

Both lookup methods query the table and call moveToFirst without checking what it returns. They then hand the cursor straight to populateCapitulo. The comment even assumes the id must exist. When the query matches nothing, moveToFirst returns false and populateCapitulo reads a cursor that sits on no row. That probably surfaces as a cursor index exception, which callers have no reason to catch as a database failure. I'll guard the populate call on the result of moveToFirst and close the cursor as before. If no chapter was built, I throw an SQLException with "Capítulo não encontrado: " followed by the selection.

I prefer this to returning null. A null would quietly push a check into every caller. It would also turn a failed lookup into a later, unrelated crash. The by-ordinal method has the same shape, so it gets the same treatment. The comment needs rewording because a missing id is now an expected case.

A test on an empty table should assert that both fetchChapter(1) and fetchChapterByOrdinal(1) throw SQLException. Callers that used to get the raw cursor error probably still need a look.